In NetworkManager, readData returns the raw bytes of any ContentConnection, but its local buffer is named imageData. The name suggests the method is image-specific, which misleads anyone reading it or reusing it for other downloaded content. The name should describe the data generically.

readData opens a DataInputStream on the connection. If getLength is not -1, it allocates an array of that length and fills it with readFully. Otherwise it copies the stream byte by byte into a ByteArrayOutputStream and takes toByteArray. The result is held in a local called imageData and returned. Nothing in the method treats the content as an image. The name is probably left over from an earlier use, and it now misdescribes a general-purpose reader.

I only want to rename the local to bytes at every use: the declaration, both assignments, readFully, and the return. I am not changing the signature, the handling of the unknown-length case, or the closing of streams in the finally block, so callers are unaffected. A rename of a private local needs no new test. Existing behaviour, known and unknown length both returning the full content, should stay as it is.